Several schema and attribute operations leave the database inconsistent. Setting a boolean attribute on an indexed entity should keep that entity findable through queries on the index. Putting null into an int or double attribute should leave it unset. A required one-to-many should become required, not clustered. Creating a link object from the inverse end of a many-to-many should produce a proper link of the relationship's link type. Reassigning a one-to-one should release both old partners. An entity whose type changes should leave the old ancestor indexes. A rejected entity class name should not be stored.

Today `OneToMany.makeRequired` calls `super.makeClustered()` and `ownerAttr().makeClustered()`, which looks like a copy of the method above it. The fix is to call `makeRequired` on both. The test checks two things: the relationship is not clustered afterwards, and adding an `Emp` with no `dept` to its extent fails with `InvalidEntityException`. `setEntityClassName` stores the name first and validates afterwards, so a class with no Type constructor leaves the bad name in place, even though it throws. Every later `create()` would then fail. I want validation to run before the store and the dirty mark. For that, `getEntityConstructor` has to take the class name as a parameter instead of reading `entityClassName()`. The other caller, `constructWithUserEntityClass`, passes `entityClassName()`.

`OneToOne.put` writes this end and then the inverse end. It never clears the previous partners. Take a1–b1 and a2–b2, then move a1 to b2. Without a fix, b1 still points to a1 and a2 still points to b2. I take both old partners before the write: `get(e)` and `inverse_.get(r)`. After the write I unset them silently, skipping any partner that is the same as the new one, so that re-putting an existing pair does not erase it. The existing assertion that `inverse_.get(r) == e` stays.

Changing an entity's type probably leaves it in the extent indexes of the old type's ancestors. The comment in Attribute says that `addToExtent` puts the entity there and that nothing takes it out. After the entity is later deleted through its new type, a super index on Person would still hold it. I'll add a recursive routine on `Type` that undoes the ancestor-index insertion. `changeTypeTo` should call it, and I still need to check that call site. The comment in Attribute also needs adjusting so it only speaks of delete. The test changes a Student to a Robot, deletes it after a reopen, and expects the `$name > ""` search on Person to return nothing.

The boolean put, null-to-int/double and inverse-end link fixes live in attribute classes I still need to read. My guess is that `BooleanAttribute.put` bypasses the path that updates indexes. `Entity.put` with null for a primitive-backed attribute probably stores a default instead of unsetting. `link` called on the inverse `ManyToManyWithObj` probably builds the link with its own ends swapped or with the wrong type. Each fix should send the work through the same path the forward or object-valued case already uses.

Each fix gets its own small test. An indexed boolean entity is found by `$vaccinated == true`. Nulling out both numeric attributes leaves them unset. A link made from the inverse end has `roles.linkType()` and is returned by `roles.getLink(e, p)`. After a one-to-one reassignment both old partners are null. A refused class name such as `String` throws, and `create()` then still returns an `Entity4Slots`.